The header composables no longer compile against the current Slate design-system and UI-library APIs. The typography import, the header title style, and the `Button` parameter name used by `HeaderContent` all point at old names. The header should build again against the updated libraries and keep the same look and behavior.

`HeaderContent` imports `SlateTypography` and styles the CTA title with `SlateTypography.HeaderTypography.HeaderTitle.instance.toTextStyle()`. It passes `buttonViewState = ButtonViewState(...)` to the subtitle `Button`. The library now exposes `Typography.SansTypography.SansSectionHeader` and names the `Button` argument `viewState`, so this file breaks. The fix is a direct rename: switch the import to `Typography`, use `SansSectionHeader` for the title style, and rename the named argument. The `ButtonViewState` built from `it.buttonText.literal`, the modifiers, `onCtaClick`, color, overflow and `maxLines` all stay as they are.

Other callers need the same kind of renames. That includes `HeaderWithCta`'s `Button`, the avatar and paragraph-text helpers, and the carousel's use of the header. I can't keep a wrapper around the old names because the library no longer provides them.

I still need to check visually that `SansSectionHeader` matches the old header title style. A screenshot test of the header with a CTA title and a subtitle button would catch any typography drift.